This reflective type adapter factory is hard to read and maintain. Its three fields have meaningless names such as `b_3`, `a_4` and `c`. Three unrelated private methods are all overloads called `a`, so a reader cannot tell at a call site whether it collects bound fields, resolves a field's names or checks exclusion. There is also a needless cast and a pointless local alias. I want the names to state what each member is for, with no change to how objects are serialized or deserialized, so that later fixes to field binding are easier to review.

The factory holds three collaborators: the constructor source passed in as `constructorConstructor`, the naming policy passed as `fieldNamingPolicy`, and the excluder passed as `excluder`. The constructor's parameter names already say what they are, yet they are stored in fields named `a_4`, `b_3` and `c`. Three private methods share the name `a`. One walks the class hierarchy and builds a map of bound fields, one returns a field's primary and alternate JSON names, and one decides whether the excluder lets a field through for a given direction. Overload resolution keeps them apart for the compiler but not for a reader. It is unclear why the names look like this, but nothing depends on them being opaque.

I am going to name each member after its role, and the constructor parameters give me the names for the fields. For the methods I will use `getBoundFields`, `getFieldNames` and `includeField`, which describe what each returns. I could leave the methods overloaded and only add comments, but comments don't help at a call site like `a(field, true)`. Renaming is cheap because the methods are private. In `getFieldNames`, the local `policy` exists only to alias the field. Once the field is called `fieldNamingPolicy`, the alias adds nothing, so I will use the field directly.

The `(Type)` cast on `fieldToken.a()` before calling `af.a` also looks redundant. `fieldToken` is a raw `com.google.gson.jpush.a.a`, so I need to check what `a()` returns under erasure. If it is declared to return `Type`, as it probably is, the cast does nothing and dropping it cannot change which overload of `af.a` is chosen. If `af.a` has several overloads, I must confirm the same one is still selected.

The part that needs care is `constructorConstructor`. It is package-private, not private, because the static helper that picks an annotation-specified adapter reads it through `factory.a_4`. I update that read. I also have to search the package for any other class that reads `q.a_4` directly. The bound-field class `r` receives `this` and is the likeliest candidate. The other two fields are private, so their renames stay inside this file. The private methods are only called from within this class, so those renames are local too.

Behaviour must stay identical. The create path still returns null for primitives, still builds the constructor from the same object, and still passes the bound-field map into `s`. The name-resolution order is unchanged: the annotation's primary name comes first, then its alternates, and the naming policy is used only when there is no annotation. The exclusion test still rejects a field if the excluder rejects either its type or the field itself. The duplicate-name handling inside the loop stays as it is, including serialization being disabled for alternate names after the first.

A test should fix the observable contract before and after the rename. It should cover a class with plain fields named through the policy, a field with a serialized-name annotation that has alternates, and a field with an annotation-specified adapter. It should also cover excluded fields in both directions and an interface type, which yields an empty field map. Round-tripping JSON through these should give identical output, and deserializing through an alternate name should still populate the field.